The album hide test clicks buttons by calling performClick directly. That fires even when the button is hidden, covered or off-screen, so the test can pass while a real user could not tap the control. The hide flow needs to be tested the way a user would actually use it.

Right now the hide test opens the first card's menu with performClick on primaryButton. It then chooses layout_option_2 in the menu dialog and confirms with clMonthlyName in the next dialog, also through performClick. performClick ignores layout, visibility and overlap, so a broken card layout or a covered button would go unnoticed. The sibling tests are being moved to a shared tap helper, probably in AlbumsBase, which is meant to click only what is actually laid out and reachable. AlbumListTest.row now lays out the whole root view instead of measuring the list alone. For consistency I route these three clicks through tap as well.

The dialogs have their own windows, so tap probably has to lay out and hit-test the dialog's root and not the activity's. That behaviour needs a check. The assertions stay as they are: the list shrinks to one item, "Open Sky" moves into hidden(), and it disappears from albums(). If tap refuses an unreachable view, these assertions now also cover that the menu and confirm controls are tappable.